Tapping Burial or Help on the main menu should open the calculator's own Burial and Help screens from the com.ralmebex.ecalc package. Today these buttons may start a different class with the same short name, or none at all, so users don't reach the intended screens.

Right now `fBurialClicked` and `fHelpClicked` build their intents with the bare names `Burial.class` and `Help.class`. The tests load `MainActivity` from `com.ralmebex.ec.free`. From there, those short names probably resolve to classes in that package, or depend on an import, rather than the activities in `com.ralmebex.ecalc`. The intent's component then names the wrong activity. I'll spell out `com.ralmebex.ecalc.Burial` and `com.ralmebex.ecalc.Help` where the intents are built. An import would apply to every reference to those names in `MainActivity`'s file, and the full name settles the question at the call site without touching other references. Both handlers keep `startActivityForResult` with request code 0. Other handlers in this class may have the same problem and still need a look.

A test should call each handler on a fully set-up `MainActivity` and check that the next started intent's component class name is the `com.ralmebex.ecalc` class. It should then build that activity from the same intent and confirm it works. For Burial, the default spinner selections should show 900.0 mm. For Help, `butAll` should open the "Help Menu" dialog, and its items should start the email chooser and the view intents.